The place and note buttons on the check-in card do nothing today. When no check-in is running, tapping them should open the details panel under the card, showing the city picker for place or focusing the note field for note. While a check-in runs, the buttons should not change anything, because its place and note are the ones it started with.

The callback in ValueConsumer currently switches on kind. Kinds 0 through 6 write title, dates, times, location and note into checkInView.draft. Every other kind falls through to the default branch, which forwards a Boolean to onDraftSaved. So the card's place and note buttons have no handling of their own. I'm adding a kind 8, where the Boolean value means place when true and note when false. It only acts if draft.source is null and activeRecord is null. I set draft.saved to true, which I assume is what makes the panel under the card show, then call rebuild() so the panel actually exists. After that I either call onLocationChanged, which opens the city picker, or request focus on noteInput.

Focus has to come after rebuild(), and noteInput can still be null, so I guard it. I give this its own case rather than going through the default path, because that path would push the value into onDraftSaved. Tests should check that a running record leaves the draft untouched, that true opens the picker, and that false focuses the note.